The flow layout's line helper uses method names that read like Android View methods: width setter, layout and height getter. They suggest a line is a real view, when it only holds a running width, its children and a computed height. That makes the measuring and layout code hard to follow, and it risks being confused with, or clashing with, real View methods. I want the line API renamed to say what each call does, with layout behaviour staying exactly the same.

FlowLayoutView builds a list of FlowLine objects during measuring. For each child it adds the child width plus horizontalSpacing to currentLineWidth and pushes that onto the line with setWidth. When a line closes, finishLine stores the total minus one trailing spacing. At layout time it calls line.layout with the display mode, padding, content width and spacing, then moves the running top down by line.getHeight() plus verticalSpacing. The measured height also sums getHeight() across lines. None of these are View calls, yet they share View's names. Naming the value "width" hides that it is the space used so far, not a fixed line width. I am renaming them to setUsedWidth, layoutViews and getLineHeight. I am not wrapping the old names, because keeping both would leave the ambiguity in place.

FlowLine itself has to carry the same renames. Any other callers of the old names probably need a look too, since the project has to compile cleanly. Only call sites change here. The arithmetic stays the same: trailing-spacing subtraction, the running top, and the sum of line heights plus spacing. A test should pin that down. Two 100-wide children with spacing 24 should give a used width of 224. Three 50-high lines with spacing 24 should measure 150 + 48 plus vertical padding. Child positions should match what they were before.